The gift tab on the game detail screen is out of step with the parts it depends on. The fragment still uses the old names for its layout binding views, for the view model's dark-mode flag and for the base fragment's setup hook. It also gets its view model from a generic factory. So the tab does not build, or it never sets up its lists. The fragment should once more set up the gift category row and the gift list, pass dark mode to the row binders, and show and hide the loading state around the gift request as it did before.

The fragment overrides `init()`. There it sets the view model's `darkMode`, configures `titleRecyclerView` and `contentRecyclerView` with their adapters, and assigns `binding.viewModel`. The request code toggles `dataBinding.loadingLayout.setLoading(...)`. The view model comes from a shared `ViewModelFactory`. The surrounding code has moved on. `PlayGameFragment` already overrides `fetchData()` on the same `BaseVMFragment`, so that is probably the hook the base class calls now. If so, an `init()` override either fails to compile or never runs, and the two lists would stay unconfigured. The title and content row binders now read `viewModel.isDarkMode` and call `setDetailGift`, `setGiftItem` and `setViewModel`, so the fragment has to match them.

I need a factory that builds a `DetailGiftInfoViewModel` with its repository and registers it like the other factories do. A dedicated factory class for this view model keeps construction in one obvious place. Otherwise the generic `ViewModelFactory` would have to know about every view model. That class ignores the requested class and always builds this view model. That is fine as long as the fragment is its only caller, which is the case here.

In the fragment, I rename the override to `fetchData()` and set `isDarkMode` instead of `darkMode`. I also point the setup at the binding's `giftsView` and `giftItemsView`, and bind the view model with `setViewModel(viewModel)`, as the other bindings now do. The loading view now sits inside an included `emptyLayout` as `loadingView`, so every toggle goes through `emptyLayout.loadingView`. There are three of them: on start, on an empty list and on success. `setLoading` is an extension from the base extensions package, so I need its import. I keep the logic the same. `onStart` turns loading on. A null bean returns early without touching the loading state. A null or empty `bean.list` leaves loading on after both lists have been cleared. A non-empty list turns it off and tags each gift with its group's category id.

Edge cases come from keeping behaviour, not changing it. The title binder treats a null dark-mode value as light mode, so `isDarkMode` must be set before the adapters bind. Setting it first thing in `fetchData()` keeps that order. The nested-scrolling switch-off and the `DefaultItemAnimator` on both lists stay as they are. I should still check that the layout XML, the included empty layout and the view model's field all use the new names. A leftover old name would break the generated binding.

A test should check that the fragment's view model is a `DetailGiftInfoViewModel` built through the new factory. It should check that the dark-mode flag passed in the arguments reaches `isDarkMode` before the first bind, and that both lists get their adapters. On the request side, it should check three things: the loading view shows on start, stays visible when the response has a null or empty list, and hides when groups arrive and populate the title and item lists.